The account use case hands back repository streams under an unclearly named RxJava type, so callers subscribe with a full Observer and an empty onComplete even though account lookup and update only ever produce one result. Callers should get a one-shot success-or-error result instead.

Today lookupAccount and updateAccount in UserAccountUseCaseImpl return fetchAccountInfo and saveUserAccount from UserAccountRepository unchanged, typed as the unclear io.reactivex.rxjava3.core.n. In BillDetailPostPaidViewModel this means an Observer whose onNext does the work and whose onComplete is empty. I would rather not change the repository, because other code probably depends on its stream type. Converting in the use case with singleOrError keeps the repository as it is and gives callers a Single. The AddAccountUseCase interface probably needs the same return types.

The edge cases come from singleOrError. An empty repository stream becomes an error, not a silent completion, and a stream that emits more than one item errors too. So onError in the view model, which sets progress code 10 and calls postError, now also covers those cases. BillDetailPostPaidViewModel moves to a SingleObserver using onSuccess and drops onComplete. Other callers of lookupAccount still need a look. Tests should check that one emission gives onSuccess with that Result, and that an empty stream or two emissions give onError.